The binding classes check and notify the model variable using a hard-coded id of 18. If the generated id assignment ever shifts, setVariable will silently ignore the model and change notifications will go to the wrong property. The bindings should follow the real generated id.

Right now ItemOrderOkBindingImpl's setVariable compares the incoming variableId with the literal 18. When it matches, it casts the value to PendingOrderItem and calls setItem. Any other id sets variableSet to false. The setter then marks the 0x1 dirty flag and calls notifyPropertyChanged(18). The number only works as long as the generated BR class happens to give the model variable that value. Adding or renaming any bindable property can reorder the ids, and then callers passing BR.model are quietly rejected. I want to refer to BR.model directly. That needs an import of com.albevik.BR, and both the comparison and the notification should use it.

The same literal appears across the sibling bindings: coupon, comment, send type, group result, playshow history and others. Those need the same treatment so nothing still depends on 18. The comments that say "18 is the only variable id" become stale and should probably be reworded. A test should call setVariable(BR.model, item) and expect true with the item set. It should also check that an unrelated id returns false and that a property-change callback receives BR.model.